The home landing screen test checks the tiles, shortcuts, package details and bottom bar. It never checks the "Need help?" and "Give a suggestion" rows below the tiles. A regression could leave those rows unable to open their dialogs, or leave the dialogs unable to close, and no test would fail. The test should tap each row by the words a user sees and confirm that its dialog appears. It should then confirm that the dialog's close cross dismisses it.

HomeLandingActivityTest currently covers shortcuts, the package details row (which should open SubsCurrentPackageActivity) and the bottom navigation tabs. Between the package details and the bottom bar sit the help and suggestion rows, and nothing exercises them. I want them covered the way a user reaches them: by their visible text, not by a view id that may not match what is on screen. The subscription tests are moving the same way. They now reach the old-dashboard card by tapping "Sheba.xyz" through ShownWords.tap on the nsMainView scroll view. I'll use that helper here too, so a tap lands on whatever view actually shows the words.

Neither row starts an activity; each shows a dialog. So I'll take the dialog from Robolectric's ShadowDialog.getLatestDialog() and assert that it is showing. The two dialogs use different close crosses. The help dialog has ivCancelDialog and the suggestion one has ivCloseBottomSheet, so I'll pair each label with its cross id and loop over the two pairs. For each one I'll click the cross and assert the dialog is no longer showing.

One edge case matters. getLatestDialog returns the most recent dialog, so if a tap failed to open anything, the second iteration could pick up the first, already-closed dialog. The isShowing check right after the tap guards against that, because a closed dialog would fail it. Each assertion carries the row's words as its message, so a failure names the row. The new imports are ShadowDialog and ShownWords, and no production code changes.